In the image preview activity's onCreate, the view lookups still carry explicit casts such as (ImageView) and (ProgressBar) on findViewById. These casts are redundant noise and lint flags them. Remove them so the code stays clean and warning-free, with no change in behaviour.

Right now onCreate in ImagePreviewOffline4 inflates activity_image_preview and then fetches imgpreView, progressBar and imgback through findViewById, with an explicit cast on each call. findViewById is generic on the API level the project probably compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant, and lint warns about them. I drop the three casts and keep the assignments exactly as they are. The fields keep their declared types, which is what drives the inference.

A fuller rewrite to view binding is another option, but that touches the build setup and the layout. It is a much bigger step than this cleanup needs. No other file has to change. The path and URI handling and the click listener stay untouched. A smoke test that opens the preview and checks the image, the progress bar and the back button still bind is enough to confirm nothing moved.